The firework-spawning code in the spell listeners (Burst, BloodWave, PosionWave, FireworkWave, Spark, FireOfFireworkWave) and the entity loops in the fire spells carry redundant casts and explicit type arguments. These produce IDE/compiler warnings and clutter the code. We want that noise gone without changing how any spell behaves.

In Burst, each of the three firework effects gets its Firework with a cast around p.getWorld().spawn(loc.add(...), Firework.class), the same pattern as in the other spell listeners. spawn is probably declared generically so that it returns the type of the class argument. If so, the cast is redundant and only triggers an "unnecessary cast" warning. The fire spells have the same kind of noise: they call getEntitiesByClass with an explicit <LivingEntity> type witness that inference already provides.

My plan is to drop the cast and the outer parentheses, and to keep the call, arguments and offsets exactly as they are. That includes loc.add(0,0,0), which does nothing but is not part of this cleanup. I will not add an instanceof check or suppress the warning, because the types already line up. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings, and that each spell still spawns its firework at the same offset with the same effect.